The reader that streams a remote file into a ring buffer is hard to follow because many local names say the wrong thing. The snapshot of the jump generation is called "tune". Caught exceptions that are logged and stored are named "unused". A flag meaning "three jumps came recently" is called "opened". Connection variables are called "got" or "link", and the latter hides the field that supplies addresses. I want these names to say what they hold, with no change in behaviour, so that the generation and staleness logic can be reviewed and changed safely.

The streaming loop reads `generation` under the lock into a local called `tune`. It passes that value to `stream()`, and `stream()` passes it on to `store()`. Every staleness check compares it with the live `generation`: the one that decides whether a broken read counts as a fault, the one that lets only the asking generation set `finished`, and the ones that drop an answer when a jump happened meanwhile. The name `tune` says none of this. I will call it `ownGeneration` everywhere it travels, in the loop, in the parameters of `stream()` and `store()`, and in each comparison. Then a reader sees at once that the connection is checking whether it is still the current one.

Both catch blocks name their exception `unused`, yet each one uses it. The loop passes it to `safe()` for the warning, tests it against `Webshare.Refused`, and assigns it to `failure` once `faults >= 3`. The block fetch logs it too. A name that claims the value is ignored invites someone to delete the use or skim past the failure assignment, so both become `e`.

In the block-read path, `opened` holds whether the oldest of the three recorded jump stamps is nonzero and under `JUMP_MS` old. The comment above it already explains this, and the name works against the comment, because `opening` is a separate condition in the very next test. I will rename it to `recentJumps` so the guard reads as three independent reasons to fetch a missing block.

The connection locals need the same treatment. In `stream()`, `got` is really the connection, and `totalSize()` takes a parameter named `got` as well. Inside the fetch thread the connection is called `link`, but `stream()` calls `link.get(renew)` on what is probably a field that supplies addresses. A lambda local with that name hides it, which is a trap for anyone who later wants to call it from that thread. I will name all of these `conn`. That does not clash with the `connection` field that `stream()` publishes for `jump()` and `close()`.

I also plan to drop `final String address = url;` and read `url` directly inside the lambda. First I need to check where `url` comes from. If it is a parameter or an effectively final local, the copy adds nothing and the lambda captures the same value. If it is a mutable field, removing the copy would make the thread read it later, possibly after it has changed, and in that case I will keep the copy under a clearer name. Nothing else should move. Timeouts, headers, ranges, the 206 check, the disconnect in `finally`, and every lock section stay as they are. No other file refers to these locals or parameters, since `stream()`, `store()` and `totalSize()` are private.

Since this is only a rename, the existing tests should pass unchanged, and a clean compile catches any missed occurrence. If I add coverage, it should pin the behaviour these names describe. A jump during a read must restart from the new offset without counting a fault. A stale answer after a jump must set neither `finished` nor `size`. Three refusals in a row must set `failure`, while other IOExceptions must not. A missing block must be fetched only while opening, near the tail, or after three jumps within `JUMP_MS`.